Document types are stored and compared as bare integers, with 0, 1, 2, 3, 4 and so on scattered across activities and fragments. This makes it unclear which number means PDF, Word, TXT or ID, and easy to drift. Every place that sets a file's type should use one shared, named definition.

In PicEditActivity, once text recognition finishes, I build a FileBean for TextPreviewActivity and set its type to the literal 1. Elsewhere the same numbers mean Word, PDF (0), TXT (2) or ID (4). DocFragment filters its lists with typeList, which uses 1, 2, 0, 3 for documents and 4 to 9 for IDs. Nothing ties these numbers together. A typo in one activity would quietly put a file in the wrong list, or hide it.

I'll give DocFragment named type constants, since it already owns the filtering, and use DocFragment.TYPE_WORD here. The other writers switch over too: TextPreviewActivity, the PDF creators, ShareDialogFragment, PicDiscermResultActivity, and the default in IDPreviewActivity. The values must stay exactly as they are, because types already in Room are these integers. A check should show that a file saved from this screen still appears in the Word list.